A push that carries only data, with no notification title or body, crashes the messaging service when it arrives instead of showing a notification. Also, when two pushes arrive in turn, tapping the shown notification can open the app with the first push's data, such as an older survey_id, instead of the data of the push being tapped. Data-only pushes should show, and a tap should carry that push's own data.

In onMessageReceived the builder sets its title and text by calling remoteMessage.getNotification().getTitle() and getBody(). A data-only message has no notification part, so getNotification() returns null and the chain throws before anything is shown. I read the notification part once into a local and pass null title and text when it is missing. The notification still shows, and its extras still come from remoteMessage.toIntent(). I prefer this to dropping data-only pushes, because they carry action_click and survey_id that the tap has to deliver.

The second fault is the PendingIntent. It uses request code 0 with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Because each push's intent probably matches the earlier one, the system hands back the existing PendingIntent with the old extras. Adding FLAG_UPDATE_CURRENT makes the newest extras replace them. The test sends a push with a notification part and survey_id 3, then a data-only push with survey_id 4. It checks that the notification with id 0 exists and that its contentIntent's saved intent carries survey_id 4.